Methods meant to run on the main thread, such as getMaxAttachmentsAsync, are marked with an opaque annotation, j.l1_2. Lint and readers cannot tell what it means. I want the standard AndroidX main-thread annotation used everywhere instead, so the threading contract is clear and can be checked.

In ConversationSettingsCache, getMaxAttachmentsAsync carries @l1_2, imported from j.l1_2. Its doc comment says the lookup runs on a background thread and the result reaches accept on the main thread. The name l1_2 says nothing about that, and Android lint probably does not treat it as a thread check. The same marker appears across the project on presenters, activities, fragments, receivers and voip helpers. Some places use the fully qualified @j.l1_2. AndroidX already offers UiThread, and annotations like NonNull and Nullable come from that package, so I use it rather than keep or rename the custom one.

In this file I swap the import and the annotation and leave n1_2 alone. Every other use of l1_2 must change together. That includes fully qualified uses and the class-level one on AccountUnregisterRunnable. After that I still need to check whether j.l1_2 has any users left before it can be deleted. The change affects only the build, so the check is that the code compiles and lint finds no leftover import of j.l1_2.